Two connection-handling methods in the quality rules accessor servlet accept requests where some required arguments are missing or invalid. They only reject when every argument is bad. They should answer with a 500 error whenever any required argument is invalid, so malformed requests never reach the MQL command building. The Javadoc for the `name` parameter should also say what it really holds.

The guard at the top of the method that takes `id`, `toRelId`, `name` and `delimiter` joins the negated `isValidArg` checks with `&&`. The second method, which takes `id`, `relationship`, `to` and `delimiter`, does the same. So each method calls `CATQualityRulesAccessorStatus.RaiseError(res, 500)` only when all three arguments are invalid. A request with just one bad value gets through and builds a command from an empty or missing piece. The fix is the De Morgan correction: join the negated checks with `||`, so any single invalid argument raises the error and returns early. `delimiter` stays unchecked as before, since it only gets appended to the end. The Javadoc calls `name` an optional element name, but the method needs it and uses it as the relationship name, so I am updating that text too.

Tests should call each method with exactly one of the three arguments invalid and expect a 500 with no command built. They should also cover all-valid input, which should still proceed as it does now.